AudioCacheService carries leftover locals that add nothing. One timestamp is computed and never used. One length value is cached only to be tested again right away. One alias merely copies a field. They make the code harder to read and trip lint warnings. I want them gone and the behaviour left exactly as it is.

In saveIfChanged, changeTime is assigned from System.currentTimeMillis() and never read, so the call does nothing useful. In loadIfNotFound, len is filled from filename.length() just to check len > 0 inside a block already guarded by the same condition. I'll test filename.length() > 0 directly rather than rework the redundant nesting, since touching the structure risks altering the notFound flow. In the branch that saves before switching, oldFileName copies currentFileName before putCacheMap and saveFile. Passing currentFileName straight to saveFile is equivalent only if putCacheMap does not reassign currentFileName. I need to confirm that before relying on it.

The same kind of cleanup applies in FileDownloader, where toPathString only feeds broadcastDownloading. No new test is really needed. Existing coverage of saving, the not-found preference lookup and switching files should keep passing unchanged.